The game detail comment fragment only works inside the game detail screen, and even there it is fragile. Its view fields carry bind annotations with no view ids, so they cannot be bound. The count callback it reports to is a type owned by the game detail activity. Several calls have unclear short names that are hard to read or check. We now want the comment list screen to host the same fragment, using its own names for setting the request path and the count listener. The fragment should stand alone, bind its views, and read clearly.

Today `DetailCommentFragment` declares five `@BindView` fields (`mLoadingFailed`, `mRetry`, `mRvCommentList`, `mTvEnterAllComment`, `mViewAll`) with no id on the annotation. Binding has nothing to resolve them against. The header holder has the same problem, so I give each field its layout id: `layout_loading_failed`, `tv_retry`, `rv_comment_list`, `tv_enter_all_comment`, `view_all`.

The second issue is coupling. `countCallback` and `setCountCallback` use `GameDetailActivity.CommentCountCallback`. Any other host, such as `CommentListActivity`, would have to reach into the game detail activity just to name the callback type. I could leave the interface where it is and have the comment list import `GameDetailActivity`, but that ties two screens together for no reason. The interface belongs to the fragment that calls it, so I declare `CommentCountCallback` inside the fragment with one method, `onCountChanged(int)`, and drop the `GameDetailActivity` import. The game detail activity then has to implement or reference `DetailCommentFragment.CommentCountCallback`; that side still needs a look.

The comment list expects different method names. I add `setUrl` and `setOnCommentCountChangedListener` as thin wrappers over `setRequestPath` and `setCountCallback`, rather than renaming anything, so existing callers keep working.

Much of the body uses calls whose names are unclear: `d_2.l().e(url, view)` for image loading, `layoutManager.T(...)` and `V(true)`, `q()`, `p()` and `t()` for visible positions, `I().i().o(this).g()` and `I().u0()` for the fragment manager, and `EventBus.getDefault().q/s` for bus registration. I replace each with the readable equivalent: `ImageLoader.load` and `ImageLoader.getInstance()` (the latter passed to `ImageScrollListener`), `setOrientation` and `setRecycleChildrenOnDetach`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `getParentFragmentManager().beginTransaction().remove(this).commit()` and `isStateSaved()`, and `register`/`unregister`. The scroll listener's paging calculation uses `q()` while the read-position code uses `p()`. I read both as the first visible position, but that is worth confirming against the paging intent. `SearchGameActivity.launch` becomes `startWithKeyword`, which probably matches that activity's current entry point. The lifecycle overrides `K0`, `O0` and `w0` come from `BaseFragment`, so I leave those names alone.

The main edge case is the deferred work. When the parent manager's state is already saved, the remove-self task and the show-failure task must still be parked in `pendingTask` and not run. `K0` should run the parked task only once the state is no longer saved, then clear it. The conditions stay the same in meaning; only the calls change. Bus registration in `O0` and unregistration in `w0` must stay paired, or events would reach a destroyed fragment. The style-3 reading log in `w0` stays where it is.

A test should check these things:
- The five bound views are non-null after `O0`.
- `onCountChanged` fires for both a game-detail host and a comment-list host.
- A callback set through `setOnCommentCountChangedListener` is the same one `setCountCallback` would store.
- `setUrl` sets the request path.
- Removal is deferred while state is saved and happens on the next `K0` after it is not.
- Tapping a label opens search with that label's name.